The Google sign-in code in the login presenter is written against cryptic types and members: `h_2`, `f.m.a.e.b.a.h.b`, and single-letter calls like `.d()`, `.b()`, `.a()`, `k()`, `x0()`, `S()` and `y0()`. Nobody can tell what it requests or reads without guessing. The sign-in presenters and the activities that share this flow should all be written against the normal, documented Google Sign-In and Tasks API names. Behaviour must stay exactly as it is today:

- the same options are requested;
- the same request code is used;
- the same values go to `onGoogleSuccess`;
- failures are logged the same way.

Right now the presenter builds its sign-in options through `GoogleSignInOptions.a` with chained `.d(...)`, `.b()` and `.a()`. It gets the client from `f.m.a.e.b.a.h.a.a(...)` and stores it in a field typed `f.m.a.e.b.a.h.b`. In `onActivityResult`, when the request code matches 127, it turns the intent into an `h_2<GoogleSignInAccount>` via `f.m.a.e.b.a.h.a.d`. `handleSignInResult` then calls `k(...)` with the exception class `f.m.a.e.c.j.b`. On success it hands `x0()`, `S()` and `y0().getPath()` to `onGoogleSuccess`. On failure it logs `e.a()`. The logic is fine, but every name is opaque, and the file probably only compiles against whatever exposes those odd packages.

Going by how each call is used, the mapping is:

- `Builder` with `requestIdToken` (it takes the server client id string), `requestEmail` and `build`
- `GoogleSignIn.getClient` and `GoogleSignIn.getSignedInAccountFromIntent`
- `Task` with `getResult(ApiException.class)`
- `getIdToken`, `getDisplayName` and `getPhotoUrl` on the account
- `getStatusCode` on the exception

I considered keeping the current names behind thin wrapper helpers. That would spread one more layer of indirection over a handful of call sites. Renaming in place keeps each presenter readable on its own.

The main risk is mapping a member to the wrong API call, for example swapping display name and id token. The order of arguments to `onGoogleSuccess` must stay id token, name, photo path. The constructor chain must still request the ID token first and then email. The `getPhotoUrl().getPath()` dereference keeps its current shape. The comments that mention `k()` and `y0()` will then name methods that no longer appear, and they need a follow-up wording pass.

The same cryptic usage appears in the sibling `GoogleLoginPresenter` tied to `NewLoginActivity`, and in `GoogleBindPresenter`, where `p0()` maps to `getId()`. It also appears in `LoginActivity`, and in `BindAccountActivity`, where `n()` on the client becomes `signOut()`. These all have to move together so the shared `GoogleLoginView` callers still line up. Other callers probably exist and still need a search.

A test should pin down the following:

- A successful task yields `onGoogleSuccess` with the token, the name and the photo path, in that order.
- A task failing with `ApiException` produces only the log of its status code, with no view callback.
- A result with a request code other than 127 is ignored.